The clean worker for the cleaner activity no longer compiles against the rest of the app. The scan base activity is now generic and exposes banner ads as an instance call. Several helpers it depends on are gone or have different names: the preference reader, the size formatter, the job type and the item animator. Please bring this worker in line so the module builds again. Scan completion, cancelling the running job, the size readouts in the title, subtitle and caption, and the item removal animation should all behave as they do now.

Right now the worker mixes calls that used to exist with the API that exists today. It casts the activity to a raw `BaseScanActivity`, calls a static-style `BaseScanActivity.showBannerAd(error)`, reads a preference through `PrefsStore.getString`, formats sizes through `FormatUtils.formatTrashSize`, keeps its coroutine job typed as `r2_2`, and cancels it by casting to `z2_2` and calling `a(null)`. Those two type names are unclear and say nothing about what they are. The removal animation also sets a field `d` on the item animator. None of this matches the code around it any more.

The base activity is now declared as `BaseScanActivity<BINDING, MODEL>`. Sibling code such as `ScanProgressTips` already takes it as `BaseScanActivity<*, *>`, and `FileCleanActivity` extends it with concrete type arguments. So the cast in `refreshItems` needs star projections, because the worker does not care which binding or model the activity uses. `showBannerAd()` is a plain member function now, and `error` is already a `CleanerActivity`, so I call it on the instance. I don't keep a static shim, because the base class no longer offers one.

For the job I use `kotlinx.coroutines.Job` directly. `JobHolder.job` becomes `Job?`, and cancelling turns into `job.cancel(null)`, which passes no cause. That keeps the current behaviour of cancelling without a specific exception and drops the unchecked cast, which could have failed if whatever ends up in the holder was not that odd type. The preference and size helpers I rename to the names the utilities use today, `PrefsStore.getValue` and `FormatUtils.getFormatSizeSource`. I keep the arguments and the `[0]`/`[1]` indexing the same, since the callers take the value part from `[0]` and the unit part from `[1]`. I still need to check that `getFormatSizeSource` returns the same two-element layout, value first and unit second. If it does not, the title, subtitle and caption readouts will quietly swap or break.

For the animator, the worker only needs a standard one, so I import `DefaultItemAnimator` under the alias `WidgetItemAnimator`. Existing references keep reading the same without pulling in a custom widget. The field `d` becomes `removeDuration`, the real property on `RecyclerView.ItemAnimator`. That way the 200L value really applies to the remove animation and not to whatever that field happened to mean. `postDelayed` stays as it is.

In `refreshItems` the cloud-allowed branch currently does more than create the `JobHolder`. It also calls `error.bindResultAdapter(error.resultContainer, ResultItemAdapter(this, 0))`. That binding helper and container don't fit the reworked activity, so I drop the call and leave the branch creating only the holder. I still need to look at where the result adapter is attached now. If nothing else binds it, the cloud path would show an empty result list. The `else` branch uses the non-null assertion on `error`, as before, so a detached activity still throws there as it does today.

Other files move together with this one: `FileCleanActivity` now reads `clearing` instead of `isClearing`, and the base activity's accessors become functions. I'll check for any remaining users of the old names. A test should pin down a few things. Cancelling from the title click cancels the `Job` and sets the `k8` string. `refreshItems` with cloud disallowed triggers the activity's banner call. The title shows the `k7` string with the formatted selected size. Removing the last item sets `removeDuration` to 200.